In GameUIHandler, several local variables have misspelled names. The dialog type read from the message params is called "dailogType", and the result of media validation is called "vailded" in two places, in the copy flow and in noMediaCopy. The names make the dialog and media-validation code harder to read and to search. I want these locals to carry correctly spelled names. Behaviour must stay exactly the same, and the public message keys and constants stay as they are.

In the MSG_KEY_DAILOG case, handleMessage pulls a DialogEnum out of the Param under KEY_PARAM_DIALOG_TYPE into a local named dailogType. It takes that type's message and, only for DialogEnum.UPDATE, formats the message with the update size. Then it passes the type and message to DialogTipsManager. In the CDN media path, and again in noMediaCopy, the boolean result of UpdateJava2C.validationMedia(2, PATH_SDCARD_RES_TEMP, PATH_SDCARD_RES) lands in a local named vailded. Both names are plain typos. They don't cause wrong behaviour, but they make the code read badly and hide the locals from anyone searching for "dialog" or "validated".

I'm renaming the locals to dialogType and validated and nothing more. The constant MSG_KEY_DAILOG has the same misspelling, and renaming it would be tempting. But it is a class-level key that other classes probably use when they build messages, so changing it would mean finding every caller. That belongs in a separate change, so I'm leaving it alone. These are local variables only, so no other file has to change. Inside each block I rename every use: the declaration, the getMessage calls, the UPDATE check, the String.format call and the show call for the dialog, and the declaration plus the if condition for each validation result.

Since this only renames locals, a compiled build is the main check. If there are existing tests for the UPDATE dialog formatting and for the validation-failure branch that calls continueCheckDownloadMedia, they should still pass unchanged.